The optimized-route renderer crashes when there are no boxes to draw, because sizing the positions array assumes at least one entry. Rebuilding its GL program also leaks GPU objects each time: the old program and the compiled shaders are never released. An empty route should render nothing, and repeated rebuilds should not leak GL resources.

Right now `positions` is sized as `listaPosicoes.size()*listaPosicoes.elementAt(0).length`. When `listaPosicoes` is empty, `elementAt(0)` throws before the size can be zero. I'd rather guard that one expression with `isEmpty()` and use 0 than skip the method, so the fill loop runs zero times and `positions` is a valid empty array for later code. The rule that every box yields the same number of floats still holds. What an empty array does later in buffer setup and drawing still needs a look. A test should build the route with no boxes and check for no exception and an empty `positions`.

The GL block creates a fresh `GlProgram` and two shaders on every call and never frees them, so repeated setup keeps adding GL objects. I'll delete the previous program before creating the new one. GL ignores a delete of 0, so a first call is probably harmless, but I should confirm `GlProgram`'s starting value. After linking I'll delete both shaders. They stay attached, so GL frees them with the program.